Auction data that the expirable registry tracks never leaves its cache, even after its timer has run out or the ad has become active, so the cache keeps growing. The registry should also only create a timer for auction data that has a positive time to live.

The registry keeps a ConcurrentHashMap from AuctionData to AuctionExpirationTimer. When the registry is asked for a timer, it returns the cached one if there is one. Otherwise it builds a new timer only when the auction data passes a check, and it probably caches that timer in the `also` block. Nothing ever takes an entry out, so every auction that got a timer stays referenced after its timer has finished. The check is `expirationTime() > 0`. That value is probably an absolute point in time, so it is positive for nearly every auction. The quantity that actually decides whether there is anything to count down is `ttl()`, so I switch the check to `ttl() > 0`. Data with a zero or negative ttl still gets no timer, is not cached, and is checked again on each later call.

To clean up the cache, I attach a listener to every timer the registry creates. It removes the auction data from the cache in both `onExpired` and `onActive`, because the timer is done either way. The listener is a separate class, so it needs to reach the cache. I widen `expirableCache` from private to the default visibility; the class is internal, so the map still cannot be reached from outside the module. A dedicated remove method on the registry would be tidier, but it is not needed for this fix. Removal runs on the timer's thread, and the concurrent map handles that. I still need to check where the timer is built that the listener is actually registered there. Tests should cover three things: an expired or activated timer's entry disappears from the cache, a non-positive ttl yields no timer and no entry, and repeated lookups return the same timer while it is running.